Several test helpers and tests put the emulated phone on Wi-Fi by building the same ConnectivityManager shadow and NetworkInfo by hand. This is because Robolectric's default network is a metered mobile one, and transfers wait on it. The OneDrive test account setup is one of them. The wanted outcome is that every one of these places relies on one shared Wi-Fi setup, so the tests all mean the same thing by "on Wi-Fi" and stay consistent when that setup changes.

Right now the OneDrive test account's setup gets the ConnectivityManager from the Robolectric application. It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo describing a connected TYPE_WIFI network. The comment explains why: Robolectric starts on a metered mobile network, and the transfers wait there. InterstitialManagerTest and BrowserDownloadTest carry the same block. If the way the app decides "unmetered" ever changes, for example by reading network capabilities instead of the active NetworkInfo, each copy has to be found and fixed on its own.

I'll call HttpTransferManagerTest.onWifi() from app.download4 in all three places. That puts the Wi-Fi setup under the download tests, which own the transfer logic that waits on metered networks. I'll also drop the imports that are no longer used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context, Intent and shadowOf stay, since other code in the file probably still uses them. I need to check that onWifi is public and static and sets the same connected Wi-Fi state as before. The existing OneDrive tests should still run their transfers without stalling.